The margin-trading quote center screen still calls the summary fragment, the pull-to-refresh layout and the search screen by names that no longer line up with those classes. It should build again, and pull-to-refresh and the search button should keep working.

Today the pull-to-refresh listener is registered in onCreate before the fragments exist, so each fragment is null-checked before use. It calls refresh() on the summary fragment and then localSmartRefreshLayout.e(500). That name is unclear, but it evidently ends the refresh after 500. The search click starts the search screen through MarginTradingSearchActivity.Companion. Other screens now reload the summary and finish the refresh through loadSummary() and finishRefresh(500), so I switch this activity to the same calls and go through Launcher for the search screen. I don't keep aliases under the old names, because that would leave two names for one thing.

The null checks and the 500 delay stay as they are. I still need to check whether personalFragment's and conceptFragment's refresh() were renamed too. A test should check that a pull before the fragments exist does not crash, that a pull reloads the summary and then ends the refresh, and that the search action opens the search screen.